The notify-box click listeners still read the photo-container URL key from WebExtras. That holder is being retired, and the key now belongs to a different class in the same package. The listeners should keep passing the cover URL under the same key so the photo container still opens correctly.

Right now OpenNotifyBoxClickListener bumps AloStatic.AlO_PACK by 31. It then builds an Intent for SocialNotifyBoxPhotoContainerViewActivity, puts AppConfig.coverUrl under WebExtras.KEY_URL, and starts it through Navigator2. The receiving activity probably reads the extra through the new holder's KEY_URL, so the sender has to use that same constant. The name JavaUtilArraysParallelSortHelpersFJFloatMergerView is unclear, but it is where the key now lives. I could hardcode the key string, but that would let sender and receiver drift apart, so I reference the constant instead.

The sibling OpenNotifyBoxAltClickListener, which sends AppConfig.feedUrl, needs the same import swap. Any other users of WebExtras still need a look before the old class goes away. The counter increment and navigation stay as they are. A test should click each listener and assert that the started Intent targets the photo container activity and carries the expected URL under the new KEY_URL.